The sticker tool's tests cover only part of what a user does with it. Several behaviours go unchecked: pinch-zooming the photo together with its stickers, scaling one sticker with two fingers, and the photo snapping back when pinched too small. Also unchecked are where stickers land on the photo if it was panned before Done, whether a blur survives another tool exactly once, leaving the skew with back, finishing Adjust, the sticker's own colours in the palette, and the undo/redo buttons' enabled state. The tests should drive each of these the way a user would, so regressions show up.

Today the test opens the editor on a white 400 x 400 photo in a roundabout way. It passes the photo as a uri string with "fromFile" set to false and an empty File, because decoding a file path went through a FileDescriptor that native graphics could not reach. It also pins the screen to a w480dp-h800dp qualifier. I want the test to open the editor the plain way, with the image file passed straight into editorIntent, the same as the other start paths. I still need to confirm that the file route now decodes under native graphics, and that every coordinate in the test (240, 400 as the middle, for example) still holds on the default screen once the qualifier is gone.

The main gap is gestures. The pan test only checks that the photo and a sticker move together and snap back. I'll extend it into pinch zoom on "fragmentContainer". A pinch from 200 to 300 apart should take the image matrix scale past 1.3, and the sticker's scale should follow proportionally, 1.5 times zoom over the fitted 1.2. A pinch below the fitted size should, after about 300 ms of idling, return the matrix to 1.2 and the sticker to 1.5. A pinch centred on the sticker should scale only the sticker, past 2, and leave the photo's scale at 1.2. That last case is the edge I care about most, because it checks that the two-finger gesture is routed to the sticker and not to the photo.

A second gap is placement at Done. If the photo was panned before one sticker was picked and not before another, both must land at their own photo points. I'll place the circle before a 50-px pan and the square after it. The rendered picture should then show red at screen (312, 400) and green at (114, 400), which correspond to photo points (260, 200) and (95, 200).

The option tools need stronger checks too. After a blur, opening the eraser and pressing done should bake the blur in once. The blur level drops to 0 and the soft edge pixel stays exactly as it was, neither lost nor blurred twice. In the colour list, after a wheel colour, item 0 should bring back the sticker's own red. Leaving the skew with back should keep the stretch, so the width grows to about 184 and skewSticker is cleared. Adjust should both back out with the sticker unchanged and, with saturation at 0 and adjustDone, turn it grey. For the eraser, undo should be disabled before any stroke and after undoing the only one, and redo disabled once it has been used.

Some assertions are weak or reach into internals, so I'll drop them. These are assertNotSame on the duplicate (the child count and selection already prove it), the copy's exact y before the drag, skewSticker being non-null before the drag that dereferences it anyway, the corner array, the hardness getter, and the direct read of the "setting" preferences. The reopened eraser's seek bar and hardness already show what was kept, and a comment will note where.

To keep the tests readable, the fragment check takes a tag, so the same helper covers stickerFragment, effectFragment and adjustFragment. A small helper reads a pixel of the sticker's shown bitmap. Imports follow the changes: Context, Uri, File, Config and assertNotSame go, and utils.MatrixUtils comes in for the matrix scale. The pinch call on the driver is new to this test, so I need to check that AppDriver supports it.